Every controller that looks up views through ViewUtil.getView has to cast the result by hand, as in (EditText) or (ImageView), even when the variable on the left already states the type. In the UAV add screen alone that is a dozen repeated casts, and the same pattern runs through the password, UAV list and account settings controllers. The view binding code should read without these redundant casts, with the target type taken from the variable being assigned. Screen behaviour must stay exactly as it is. The goal is less noise and fewer places where a cast can be typed wrong.

Right now ViewUtil.getView probably returns a plain View, so each call site in UavAddController casts it to the field's declared type: iv_ltb_back and tv_ltb_title in initTitleBar, the five EditText fields in onBindingView, the three TextView pickers for scene, category and drive type, and btn_luac_add_uav. Each cast repeats what the field declaration already says. If someone changes a field's type and forgets the cast, or copies a line and keeps the wrong cast, the compiler catches it only when the cast type cannot be assigned to the field; otherwise nothing catches it until that screen runs.

The fix belongs in the helper, not at the call sites. If getView is declared with a type parameter bounded by View and returns that type, Java infers the target from the assignment, and every cast becomes unnecessary. The cast is still written, just once inside the helper as an unchecked conversion, and the compiler checks it at each assignment, so runtime behaviour is the same. A view whose ID points at the wrong widget type still fails with a ClassCastException at the assignment, just as it fails at the explicit cast today. I prefer this over per-type helpers such as a getTextView or getEditText, which would multiply methods and still leave custom widgets like CountDownButton needing a cast. I also prefer it to leaving the casts and silencing the warnings, which keeps the noise and the risk.

Once the helper is generic, the old casts still compile, just redundantly, so I could change the helper first and drop the casts file by file. I'd rather clean all the controllers together, this one plus UpdatePasswordController, UavListController and AccountSettingController, so no mixed style lingers. The local variables in those files, such as the LinearLayout rows and the logout Button in account settings, infer their types just as fields do. The list item binding in UavListController uses an itemView rather than the controller view, which makes no difference to inference.

The edge cases are call sites where there is no assignment target. If a result is chained directly, as in ViewUtil.getView(...).setText(...), inference falls back to the bound View and a TextView-only method will not compile. If it is passed straight into a method with an overloaded parameter, the chosen overload could shift. I'll need to search every caller of getView across the project, including files outside these controllers, for these forms and add an explicit type witness or a local variable where needed. Callers that really want a plain View keep working unchanged.

Nothing in the controller logic changes. The listeners, the TextWatchers on the nick name, type, ubox, uas and device fields, the title text from R.string.add_uav_title_bar_content, and the comment about the fixed order of checks before adding a UAV all stay as they are. Only the way each reference is obtained gets simpler. The imports of EditText, TextView, Button and ImageView remain in use because the field declarations still name those types.

For tests, the main guarantee is that the project compiles with no remaining casts around getView calls, and lint's redundant-cast warnings for these lines go away. A small unit or instrumented test on ViewUtil should check that getView returns the same instance as a direct findViewById on the given parent, that the returned object keeps its concrete type, and that asking for a mismatched type still throws ClassCastException at the assignment rather than failing silently. A quick pass through the add-UAV screen would confirm the fields and pickers still bind and respond as before.